The inbox list screen no longer builds against the updated base fragment and navigation API. The base class now exposes its view model as a property and its flow router under the name `router`, which clashes with the screen's own inbox navigator field. Navigation requests also take differently named arguments now. The screen is also not wired into the shared app component, so it gets no view model or navigator. The inbox list needs to compile and be injectable again, with its navigation behaving exactly as before.

Today InboxListFragment overrides getViewModel() to return inboxViewModel. It keeps an injected InboxNavigator in a field called `router` and uses an inherited `flowRouter` to open the delivery-type flow, building a NavigationRequest with dataType, data and navigationFlags. BaseFragment now appears to declare the view model as an overridable property and to call its flow router `router`. That makes the override invalid and the field name collide. NavigationRequest probably now expects flowClass, flowData and flags.

I plan to rename the injected navigator to inboxRouter rather than rename the inherited member. The inherited name belongs to the base API, and other fragments probably rely on it. The view model becomes an overridden property whose getter returns inboxViewModel. The delivery-type request goes through the inherited `router` with the renamed arguments and the same ShowOrderDeliveryTypeFlowData(null) and DefaultFlags.

The behavior has to stay the same. GoBack still goes to registration, and Dismiss still navigates back. The navigator's fragment reference is still set in onViewCreated and cleared in onDestroyView, so it never holds a fragment whose view is gone. The injection comment still holds: injection happens in onAttach, before any output can fire.

On the DI side, SharedAppComponent needs inboxListViewModel() and inject(InboxListFragment). AppComponentImpl builds the view model from the inbox list and detail use cases, the inbox list subscription and the customer observable. It assigns a fresh InboxRouter to inboxRouter, and InboxRouter has to implement InboxNavigator. I still need to check where the fragment calls the inject method. A test should check that each output reaches the right navigator call and that the fragment reference is cleared on view destruction.